On the image-to-image drawing screen, the picture-ratio row stays empty. The resolutions load, but nothing shows them, so users cannot pick an aspect ratio. The style grid also opens with no style selected and a blank style label, unlike the other drawing screens, which start on the first style. Both should work like the text-to-image screen, so the form is usable and consistent.

Right now onResolutionsLoaded in AiDrawImageToImageFragment receives the list of ResolutionsBean and does nothing with it, so mPictureScaleRv never gets an adapter. I'll build an AIDrawRatioRVAdapter there, give it the list, and have item clicks call setSelected(position). The ratios sit in one scrolling row, so a horizontal LinearLayoutManager fits better than the GridLayoutManager already imported. That needs the extra import. I also need to confirm that ratioAdapter is a field, because code elsewhere probably reads the chosen ratio from it.

For the style grid, the code sets up styleRvAdapter with a 4-column GridLayoutManager but never marks a default. I'll select index 0 and write its getStyleName into mStyleTv2, matching what the text-to-image fragment now does. I only do this when displayStyles.size() > 1. The guess is that the list can end with a "more styles" placeholder, so a one-item list might be just that entry, which should not be preselected. That guess still needs checking. A test should confirm that the ratio row fills and follows taps, and that the first style and its label are set when the screen opens.